The Swing UI tests repeat the same long expression dozens of times to press a dialog button: look the button up by its label, then click it on the event thread. The test support also has two helpers that walk a component tree to collect components of a given type. One lives in the `Ui` helper and one in the shared `Console` helper. This makes the tests hard to read and keeps duplicate code to maintain. I want pressing a labelled button to be a single short call, and one tree-search helper instead of two. Every test should behave exactly as it does now.

Today every test that dismisses or answers a dialog writes `Console.onEdt(Console.button(dialog, Ui.t("OK"))::doClick)`. This shows up in HistoryTest, MainWindowTest, TransactionsTest, LostContactTest and ViewsTest, for OK, Cancel, YES, NO and Help. The method reference binds its receiver eagerly. So `Console.button` finds the button on the test thread, and only `doClick` is handed to the event thread. The pattern works, but it is noisy. It also buries the intent, which is "press this button in this dialog", under the threading mechanics. The long exit-confirmation prompt in HistoryTest shows the cost most clearly: the message key, the button label and the `::doClick` end up spread over three lines.

My plan is to add `Console.press(container, label)` and route every one of these call sites through it. Inside, it does the same two steps: find the button by label, then run `doClick` through `onEdt`. I want it to keep the current order, with the lookup before the hop to the event thread, so the timing of each test is unchanged. That matters in places like `Console.waitFor` in MainWindowTest, which presses Help again and again until the help broker reports the right ID. If the button is missing, the call should fail loudly in the test, as the current dereference does, and not pass quietly.

I am leaving calls that only read state, such as `Console.button(s, Ui.t("OK")).isEnabled()` and `Console.button(s, Ui.t("Save")).isEnabled()`, as they are. Those are queries, not presses, and `Console.button` stays the right tool for them. The toolbar click in ViewsTest also stays on `Console.onEdt(tool::doClick)`. That button is picked by its action, not by a label, so `press` does not fit it.

The second duplication is `Ui.all`, a recursive walk of a container's children that collects instances of a type in layout order. I am moving that job to `Console.find(container, type)` and deleting `Ui.all`, along with its now-unused imports `Component`, `ArrayList` and `List`. Inside `Ui`, the uses in `text`, `table` and the file-chooser search switch to `Console.find`. In the tests, the `JList` lookups in HistoryTest and TransactionsTest.choose, the PA-number `JTextField` check, and the toolbar search in ViewsTest switch as well.

The main edge case is order. The current walk adds a child before recursing into it, depth-first, in `getComponents()` order. Callers rely on that through `get(0)` and `Ui.table(c, n)`; for example, ViewsTest expects `Ui.table(w.frame, 1)` to be the serious-events table. `Console.find` must produce the same order, or index-based lookups will quietly point at a different component. I should check that whatever `Console` already does for `button` walks the tree the same way. The walk also recurses into every `Container`, and every Swing component is one. This affects `text`, which gathers text from `JLabel`, `JTextComponent` and `JOptionPane` messages. Nested components inside an option pane need to keep being found, or assertions like `Ui.text(v).contains(...)` would start failing.

No new tests are needed. The existing suite is the check: every dialog must still close, the YES/NO answers must still reach the right prompts, and the index-based table and list lookups must still land on the same components. If all of these tests pass unchanged, the refactor preserved behaviour. A failure in `Ui.table` or a `get(0)` lookup would most likely mean the traversal order changed.